In the recent favourites list, the highlighted layout goes to whichever view holder the adapter creates first, not to the first row. Once holders are recycled, the highlighted style can turn up at other positions, and the first row can end up with the regular look. The highlight should always sit on position 0 and nowhere else, however the list is scrolled or rebound.

Right now onCreateViewHolder in RecentFavdapter picks between recent_fav_one and the regular layout with a creation counter, `flag++==0`. Only the first holder ever inflated gets recent_fav_one. RecyclerView treats every holder as the same type, so it can rebind that first holder to any position and hand position 0 a regular holder. The layout is tied to creation order when it should follow the data position. The counter is never reset, so an adapter reused by a rebuilt list probably never produces the highlight again.

The fix is to override getItemViewType so position 0 reports type 0 and every other position type 1, then branch on viewType in onCreateViewHolder. RecyclerView then keeps separate recycle pools and only rebinds like with like. Checking the position inside onBindViewHolder would not help, because the inflated layout is already fixed by then. The flag field stays but no longer matters, so its comment needs correcting. The other adapters with the same pattern get the same treatment. A test should scroll far enough to force recycling and check that only position 0 carries the highlighted layout.